The callback interface that `showFullScreenVideo` takes is called `LoadCallback`. Nothing in that name ties it to full-screen video, so callers have to guess which ad it belongs to. It should be renamed to say it is the full-screen video callback, so each ad type's callback can be told apart at a glance.

In `AdHelper`, `LoadCallback` is an empty interface that extends `ShowCallback`, like `FullAdCallback` beside it. Its one use here is as the parameter type of `showFullScreenVideo`, which passes `callback::onLoaded`, `onShow` and `onClose` to `controller.showLoadingThenRun`. The name describes loading, probably because of that controller call, rather than the ad it serves. Next to `FullAdCallback` that is confusing. I'll rename it `FullScreenVideoCallback` so it matches its method. I'm not using a typealias or keeping the old name deprecated, because I'm not aware of outside consumers. That is worth a quick search before committing.

The shape stays the same, so behaviour does not change. The Flutter plugin builds an anonymous `AdHelper.LoadCallback` for the "fullType" channel events, and that object has to switch to the new name. I also need to grep for any other implementers or imports. The compiler will catch leftovers, so a build is enough. No runtime test is needed beyond checking that the "fullType" onShow event still fires.